The Oracle utility class that dumps query and ref-cursor results to fixed-width files is full of magic literals. Cursor out-parameters are registered with a bare -10 that needs a comment to explain it. The default column-width entry is keyed by a hard-coded "*" even though the lookup reads it through a named key. Padding uses a literal space in two places. I want these replaced by meaningful named values with no change in behaviour: same column widths, same padding character, same cursor handling. Then the code reads clearly and the key used to store the default width cannot drift from the key used to look it up.

Right now `buildFormatDef` stores the default width of 30 under the literal "*". The padding method looks that default up with `hstformatdef.containsKey(allregex)`. Those two only line up if `allregex` really holds "*", which I still need to confirm. Storing under `allregex` itself removes the doubt and gives the store and the lookup one source. The same method calls `padRight` with a literal `' '` and an explicit `.intValue()` on the `Integer` from the table. The unboxing happens on its own, so I drop `.intValue()`. I pass the class's `appendchar` value as the pad character. Before relying on it I must check that it is declared where this method can reach it and that it holds a space, so output files stay byte-identical.

The three procedure-call paths each register parameter 1 with -10 and a comment saying it is the Oracle cursor type. The driver already publishes this as `OracleTypes.CURSOR`, so I import it from `oracle.jdbc` and use it directly, and the comments become unnecessary. I prefer that to defining my own local constant, since the driver is the authority on its type codes. The import does tie compilation to the Oracle JDBC jar, so I need to confirm it is on the compile classpath and not only available at runtime.

Related cleanup elsewhere swaps a literal "8=FIX.." for `DBUtil.prefix` and drops a redundant cast, in the same spirit. A test should pin the padded widths for MR_LOANLIMIT (15), FULLNAME (95) and an unlisted column (30, from the default entry), and check that the pad character is a space. It should also check that a stored procedure returning a ref cursor is still read as a `ResultSet` through `call.getObject(1)`.